The helper in AxjkUtils that tells whether a classify ID is one of the "overcome" (过关) categories has a name, isComeOver, that doesn't say what it checks. It pairs with getOvercomeClassifyId, and the mismatch confuses readers. Rename it to match and keep every caller compiling and behaving the same.

isComeOver returns true when the given ID is in a fixed list of eight values (7811 through 7849). A comment on that list says it holds every non-zero value getOvercomeClassifyId can return, so the two must change together. The names should reflect that pairing, and isOvercomeClassifyId does. Putting "ClassifyId" in the name also helps, because the parameter is oddly called customCarId even though callers pass a classify ID. That parameter naming is unclear, but I'm keeping this a pure rename.

In this activity the only use is the TYPE_NORMAL_ALL branch, which hides the 速成 button for overcome or before-exam classifies. LearnActivity has the same check, so both call sites need updating. So does the comment in getOvercomeClassifyId that mentions the old name for the subjects-other-than-1/4/5 case. I should search the project for any other isComeOver callers. Behaviour doesn't change, so the only thing to confirm is that the project compiles.